The direct-method checks in PrintForm compare against bare integers such as 1 and 2. Readers cannot tell which output mode each number stands for. The comparisons should use the named output-mode values shared with the rest of the print code, so the intent is clear and consistent.

In the MdProperties validation, PrintForm rejects any directMethod that is neither 1 nor 2, with the message "DirectMethod:... is Invalid". Later it picks between the print and list equivalence tables by testing directMethod == 1. It does that test twice: once to pick the table and once to write the updated map back to printEquivalentCheck or listEquivalentCheck. The numbers are output-mode bits. Elsewhere in PrintForm and SubOption the same raw values (0, 1, 4, 16) are being switched to PrintProperties.OUTPUTMODE_DEFAULT, OUTPUTMODE_PRINT, OUTPUTMODE_PDF and OUTPUTMODE_OWF, so this block should follow suit.

I'll use OUTPUTMODE_PRINT for 1 and OUTPUTMODE_LIST for 2. This is purely a readability change, so the constants must hold exactly those values, otherwise validation and table selection would silently change. It's worth checking their definitions in PrintProperties. I'm keeping the equality comparisons rather than bit masks, because the check is meant to accept only a single mode. A test should confirm that 1 and 2 still pass validation, that other values still raise the MdConnectorException, and that a print method still updates printEquivalentCheck while a list method updates listEquivalentCheck.